A feature compartment on a diagram node knows its icon, feature name, display name resource, creator and contained name. It does not know which type of element it lists. Code that builds, filters or populates compartments needs that element type without guessing it from names, so the compartment description should be able to carry it.

Today CompartmentFeatureInfo's constructor takes the icon name, the showFeature flag, the feature internal name, a ResourceId display name, a CustomBaseCreatorGem creator and the contained name, and it stores them. Nothing records the type of the constituents the compartment shows. The generated diagram code (the compartments named by the EAttribute, EOperation, EEnumLiteral and EAnnotation resource ids) probably needs that type to decide what goes into each compartment. The only things it could use now are names such as the containedName string, which is fragile.

I'll add an optional Class<?> field and a second constructor that delegates to the existing one and then sets the field. I'm not changing the existing signature, so current callers keep compiling. Those callers leave the field null, so any consumer has to treat null as "type unknown". The generated creators and callers that should pass the type still need updating, and so does a getter for whoever reads it, probably. A test should check that the new constructor keeps every existing field and stores the type, and that the old constructor leaves it null.